The red-package UI model classes are named inconsistently: some end in "UiModel" and others in "UIModel", such as RedPackageReceiveUIModel. Callers also disagree on which detail-record model the record screen takes. The names should follow one convention so the code reads and compiles consistently.

Today RedPackageReceivedDialog opens RoomRedPackageDetailRecordActivity through RoomRedPackageDetailRecordUiModel.create(luckyBagsId, bagType). The room fragment imports RoomRedPackageDetailUiModel and RedPackageReceivedUiModel. Meanwhile RedPackageReceiveUIModel already uses the capitalised suffix. So one concept carries two spellings, and the fragment even refers to a differently named detail model. I am settling on the "UIModel" suffix because the existing receive model already uses it. I am also folding the fragment's reference into RoomRedPackageDetailRecordUIModel, so every path into the record activity builds the same type.

This is a rename only. The create arguments stay luckyBagsId and bagType, and the call sites keep their behaviour. The class declarations themselves, RedPackageRecordAdapter's constructor parameter type, and any other importers have to move together, or the build breaks. I will search the project for leftover "UiModel" references in this package. There is no runtime behaviour to test, so a successful compile is the check that matters.